The team details info screens still bind against old callback types. The form card takes a `TeamDetailsInfoFormPresenter`, and the stadium card takes a `StadiumPresenter`. The form binding also has to line up with the view model used for form rows. Right now the generated bindings and their base classes disagree on setter names, field names and types, so the module doesn't compile cleanly. All of them should take the current callback and view model types consistently.

The abstract `TeamDetailsInfoFormViewBinding` declares a bindable `presenter` field typed as `TeamDetailsInfoFormView.TeamDetailsInfoFormPresenter` and an abstract `setPresenter` taking that type. Its implementation, `TeamDetailsFormBindingImpl`, overrides `setViewModel` with the same presenter type, stores into `mViewModel`, and refers to views as `mCard`, `mCardText` and `mTitleText`. The base class exposes `titleText` and `progressBar`, and probably a card and subtitle under other names. So the base and the implementation don't agree. The presenter interface in `TeamDetailsInfoFormView` is also being narrowed to a `ClickHandler`, and that needs to flow through both the binding and the listener stubs.

I'm retyping the base's field and setter to `ClickHandler` and keeping the `presenter` name. That way the implementation can override `setPresenter` and write `this.presenter` directly instead of holding a parallel field. I'll also rename the view references to `cardView`, `subtitleText` and `titleText`.

Alongside this, the row binding moves to `TeamDetailsInfoFormMatchViewModel`. The stadium binding moves to `StadiumClickListener`, whose card click calls `openMap(view)` instead of `onCardClick(view)`. I still need to check the remaining callers and the layout XML variable types.

One edge case to keep: a null presenter must still clear listeners, and `setValue` returning null does that. A test should confirm that setting a handler wires the clicks on `subtitleText` and `titleText`, and that setting null removes them.